Every activity hard-codes its analytics session timeout when calling StatService.setSessionTimeOut. Most write 600, and OrgTeamActivity writes 10*60. We want a single shared value all screens use, so the timeout can be changed in one place and screens can't drift apart.

Right now OrgTeamJoinActivity calls StatService.setSessionTimeOut(600) in onCreate. Many other activities make the same call with their own literal: VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity, PbnReviewActivity, PeopleRefuseActivity, OffLineEditActivity, RaceRankTipActivity, ExamDeailActivity, BestPbnActivity, RecoverMatchActivity, SwitchRaceDialog and OrgTeamActivity. OrgTeamActivity writes 10*60, which is the same number in another form. Comments in several places say this means ten minutes, and PeopleRefuseActivity even says its value matches another screen's. So the intent is clearly one app-wide timeout, yet the number is copied across files.

I'll put a SESSION_TIME_OUT constant in the existing util Constants class. Every call site will use it, and each one that lacks the import gets it added. The value has to stay 600 seconds so behaviour doesn't change. A setter in an Application subclass could also do this, but the calls in each activity are already in place and a constant is the least invasive change. Some call sites aren't listed here and probably still need checking. A test should pin the constant at 600.